The meeting lobby and the calendar need more from a fetched meeting than they get today. Once the server's DTOs are mapped to the app's meeting item, the review state, the attending agents' ids, the purpose, the goals and the agenda titles are all gone. The lobby cannot show its purpose, goals, agenda or named attendees. The calendar cannot tell which completed meetings still have a pending review. Carry this information through to the meeting item.

Right now both `MeetingSummaryDto.toItem()` and `MeetingDetailDto.toItem()` go through the shared `meetingItem` builder. That builder takes only the id, source, title, time, status, start, agent ids and estimated minutes. The agent ids are reduced to `attendeeCount` and a `personaKey` taken from the first id, so the identities themselves are lost. The review state, purpose, goals and agenda never reach `MeetingItem` at all. I am giving `MeetingItem` defaulted fields for these, so any other callers keep compiling. The HTTP mapping then fills them in. `attendeeIds` belongs in `meetingItem` itself, since both DTOs supply agent ids. The other fields I set with a `.copy(...)` on the result, rather than adding more parameters to a builder that is already long and positional. The summary only gets `reviewStatus`. The detail also gets `purpose`, the goal texts and the agenda titles.

The lists on the detail DTO are probably not strongly typed, so I cast each element safely to `MeetingGoalDto` or `MeetingAgendaItemDto` and drop anything that doesn't match or has a null text or title. I do not throw on bad elements. Null lists and a null purpose become empty values. I turn ids into strings with `toString`, because the lobby looks up crew members by `agentId` as strings.

A test should map a detail DTO that contains mixed or null goal and agenda entries, and check that only valid texts survive, in their original order. It should also check that `attendeeIds` keeps the agent ids in order, and that `reviewStatus` passes through unchanged for both summary and detail.